Opaque numbered names make the league screens hard to read and easy to misuse. Examples are the title helper `setTitle3` and page/list constants like `Constants.level5`, `level2`, `level1` and `type8`. Each call site, including this review-team list, should read by meaning, so future changes don't pick the wrong page or list by mistake. Behaviour must stay exactly as it is.

Today this list activity sets its bar title through `setTitle3`, using "审核团队" when listType is "1" and "参与队伍" otherwise. For any listType other than "1" or "3", a tap opens MagicIndicatorActivity through `startActivityWithSid` with `Constants.level5` plus the model's id and team_id. Nothing in those names says what they do. You have to know that level5 means the team detail page. The sibling screens have the same problem: level2 is "my activities", level1 is activity management, and type8 is the member list.

I'm doing a rename across the project rather than adding comments at each call site. Renaming the helper to `setTitleBarTitle` and the target to `pageTeamDetail` keeps the value and the call shape, so behaviour shouldn't move. The risk is that a renamed constant maps to a different value than before. That needs checking in Constants, and every caller of the old names has to be updated. A test should pin down which page a non-"1" tap opens and which title goes with each listType.